Screens in the app can only be closed with the back button. Users expect to swipe right to leave a page, so each page should close with a rightward swipe. The affected screens also still pull a dialog class from the old zhougongjiemeng package, and that needs to point to xingzuodaquan instead.

This file currently imports CustomBaseDialog from com.melvebex.zhougongjiemeng.view, while its R and FeedbackActivity come from com.melvebex.xingzuodaquan. I want a shared base activity in com.melvebex.xingzuodaquan.ui that finishes the screen on a rightward fling. It uses a GestureDetector in dispatchTouchEvent, with a horizontal-dominance check and a threshold of a third of the decor view's width, and plays the push_right animations. I am placing it as a base class rather than adding a detector to each screen so that every page gets the same behaviour from one place. So I import SwipeBackActivity here, and the class declaration probably also needs to switch its superclass. The CustomBaseDialog import is repointed to the xingzuodaquan view package, which means that class has to exist there.

Edge cases: e1 can be null, and that is guarded. Vertical scrolls must not trigger a close. Because a consumed fling returns true before super runs, child views miss that gesture, so scrollable lists and the popup still need a look. A test should check that a right fling wider than one third of the screen finishes the activity, and that shorter or mostly vertical swipes do not. The other screens get the same import, and UtilDialog moves to the xingzuodaquan package too.